The shared toolbar helper can't be recoloured, and it can't show or wire up the image button on its right end. The new medal screens need a tinted bar with a tappable right-hand icon. Today each screen would have to reach into the toolbar views by hand to get that.

UpToolBar keeps a final root View for the bar. As far as the visible lines go, nothing lets a caller change the bar's background or use the right-hand image button (R.id.toolbar_right_icon). The medal wall and detail screens probably want both. I'll add a background colour setter that paints root, plus a setBackgroundColor alias, since callers may use either name. I'll also add a method that sets the image resource on the right icon and makes it VISIBLE, and one that attaches a click listener to it. Going through UpToolBar keeps this in one place instead of each activity calling findViewById itself.

Edge cases: root might be null, so every method guards against that. The right icon might be missing from a layout. It also might not be an ImageView, so setRightIcon checks with instanceof before casting. The listener setter only needs a non-null View. Tests should check that the icon becomes visible with the given resource, that clicks reach the listener, and that layouts without the icon don't crash.